When the coroutine running a push token fetch is cancelled, the cancellation gets turned into an IllegalStateException saying the firebase token can't be fetched, and callers report an error. Cancellation should propagate as cancellation, so the coroutine stops cleanly without spurious failures.

Right now fetchTokenThen wraps the token fetch and the call to block in one try and catches every Exception, rethrowing via error() with "Can't get firebase messaging token". CancellationException is an Exception, so a cancelled scope comes out as an IllegalStateException. That breaks structured concurrency: the parent sees a failure instead of a cancellation, and the caller's catch-all then fires onError. I'll add a catch for CancellationException ahead of the general one and just rethrow it, and update the KDoc to say cancellation is the exception. Checking isActive or catching only specific exception types would miss some cases, and the type list is hard to pin down. Rethrowing by type is the idiomatic fix.

The caller in NotificationsPermissionCoroutine has the same catch-all around fetchTokenThen and onSuccess, so it needs the same rethrow, or cancellation still ends up in onError. This file probably needs the CancellationException import as well. Tests should cancel while the fetch or block is suspended and check that a CancellationException comes out, not an IllegalStateException, and that onError is not called. A real failure should still produce the wrapped message.